Repeated enum fields in messages like ContactRecord start out as EmptyStringList.EMPTY, an empty string list, even though they are typed EnumList and hold integer enum values. Message list fields should start from defaults that match their element kind, so that these fields are typed and behave consistently across all generated messages.

In ContactRecord, kinds_ is declared as an EnumList and starts as EmptyStringList.EMPTY. That is a string-list default for a field that holds enum numbers, and getKindsList wraps it in a ConvertingList with KIND_CONVERTER. The message list fields_ starts as EmptyLists.EMPTY. Other message classes use both EmptyLists.EMPTY and EmptyLists.EMPTY_LIST for the same purpose, so the empty defaults are inconsistent. My plan is to retype kinds_ as an IntProtoList that starts from IntProtoArrayList.EMPTY_LIST. fields_ keeps its ProtoList type and starts from ProtoArrayList.EMPTY_LIST. The getter then wraps the int list in ConvertedList.

Patching only this class would leave the other classes mismatched. So I also have to update every enum-list field with its constructor default, including PagedRequest.tags_, SizeSpecList.sizes, RenderConfig.formats and copyrightModes, ThumbnailSpec.levels and Provenance.provenances. Every ProtoList default needs the same change. Provenance still names its interface and parser types mfu and mgf, so those probably move to MessageOrBuilder and Parser as well.

The builder paths that grow these lists on first add probably expect the new empty instances, and they still need a look. A test should check two things: a fresh ContactRecord returns an empty getKindsList, and after enum values are added it gives back the converted values in order.